The video-saving native API stops compiling because the download/save callback interface it implements has renamed its progress and completion methods. ApiSaveVideo's anonymous listener still overrides the old names. It needs to match the new interface so that saving videos keeps working and keeps reporting errors and results as before.

ApiSaveVideo builds an anonymous callback whose overrides are named onProgress and onComplete. Every state other than State.OK goes through onError, using the state's ordinal and name. On completion it checks whether a File exists at the returned path and passes that to finishSaveAsync. The listener interface now names these methods onStateChanged and onFinish, so the @Override annotations fail. The parameter lists look unchanged: a State, the int byte counts, the speed and total longs, originFilePath and the varargs params, then retCode, duration and path.

The fix is to rename the two overrides and leave their bodies alone. I'd rather not add adapter methods or keep the old names around, because the interface defines the contract and this class is simply out of step with it. It still needs a look whether other implementors of the same listener in the project also need the rename. A test should confirm that a non-OK state still reaches onError with the ordinal and name. It should also confirm that finishing with an existing path reports success and a missing file reports failure.